In the card services test class, three navigation helpers do the same thing by hand: the ones that open payment limits, card transactions and the auto-instalment state. Each opens a channel from home, waits for a card-list screen, taps the first item in that screen's list view, and waits for the detail screen. Only the channel key, the list screen, the list view id and the target screen differ. I want that shared journey written once, so that a change to it, or a new card-driven screen, means editing one place. Tests must navigate and assert exactly as before.

Right now openLimits, openTransactions and openAutoInstalment each repeat the same four steps. They call AppDriver.openChannel with a key ("PAYMENT_LIMIT", "TRANSACTION_STAGE" or "FIN_ATINSTALMENT"). They wait for a card-list activity with next. They cast a view found by id (switchCardListView, lv_cards_12, card_listview) to ListView and click item 0. Then they return next on the detail activity. Each helper also has its own doc comment restating that flow. The repetition is the only problem. Nothing is broken, but the copies can drift apart.

I'll add one private generic helper, bounded to Activity subtypes. It takes the home activity, the key, the card-list class, the list view id and the target class, and returns the target typed as T. The three named helpers stay, each a one-line delegation. Call sites keep their readable names and concrete return types, so no test body changes. I could inline the generic call at every call site instead, but that spreads magic ids and keys through the tests. Keeping the wrappers is the smaller, clearer step. The card-list activity is only used for findViewById, so its parameter can be typed as Class<? extends Activity> without needing its specific type. The three per-helper comments become redundant, and one comment on the shared helper describes the flow. The CARD_HOOK helper further down follows a different path, so I'll leave it alone.

The order of calls, the item index 0 and the ListView cast all stay the same. The InterruptedException that next declares still has to be propagated. No new test is needed. The existing tests that use these three helpers should pass unchanged, which confirms each one still reaches the same screen.